Several actions on the map's place sheet crash the app today, because the coroutine work behind them is not implemented and falls through to "CoroutineTask kind … is not written yet". Sliding the sheet closed, confirming deletion of a contribution from the delete alert, deleting your own review from a place's reviews, and pressing Directions all hit this. Each should work. The sheet should slide down and then close. Deletions should go through, show a failure state when the server refuses, and take a deleted review off the list. Directions should plan a trip from the user's location to the place and show it over the map.

Right now `run` dispatches on `kind` and handles only 22, 23, 24, 27, 28 and 29. Everything else throws an IllegalStateException. The place sheet's actions launch this task with kinds 1, 6, 7 and 25 (PlaceActions kinds 0, 1, 2 and 12), so each of those throws inside the coroutine. The cause is simply that these branches are missing, so I am adding one branch per kind. I also need to document what `first`, `second` and `third` carry for each kind in the header comment, because the payloads are untyped and every branch has to cast them.

Kind 1 is the slide-out. `first` holds the sheet's offset animatable, reached through an object whose type name is unclear to me (`q.c_2`). `second` is the close callback. `third` is an int state holding the sheet's measured height, read with `h()`. The order matters. I animate the offset down to that height first and only then invoke the callback, so the sheet visibly leaves before it is removed. Closing first would cut the animation short.

Kinds 6 and 7 both delete a submission through `viewModel.placeStore.deleteSubmission(..., viewModel.api())`, the same call that kind 23 already makes. They differ in how they react.

For kind 6, the delete alert's action, I catch failures and set the "delete failed" state passed in `third` to true so the alert can tell the user.

Kind 7 handles a review. Once the deletion succeeds, I hide the review at once with `contributionStore.hideItem(review.id)`, because the list still holds the page it already loaded and would otherwise keep showing it. On failure I return early so the review stays.

In both branches I rethrow CancellationException before the general catch. That way a sheet closed mid-request cancels cleanly instead of being reported as a failed delete.

Kind 25 is Directions. I am putting it in its own `openDirections` function rather than inline, since it has real branching. It reads the sheet's state from the PlaceViewModel. The destination id is the loaded place's id, falling back to the route's id. The name is the title in the current language, or null when empty, so the route screen can fall back to its own label. If the id matches `RouteShareLink.pointIdPattern`, it is a server place and I target it by id, which lets the planner resolve it fully. Otherwise I use the coordinate under the name. If the place has neither a server id nor a coordinate, there is nothing to route to, and I return quietly rather than throw.

The launch itself reuses what shared route links already do. It sets `map.sharedRoute` to a SharedRouteLaunch of a RouteShareLink from Here to the destination, in transit mode, with empty stop lists. RouteOverlay already shows such launches, which avoids building a second route-opening path just for the sheet. That does mean Directions always plans transit; I should check that this is the intended default.

For testing, the Directions path is the most end-to-end. The test should give the device a location fix, open a known server place by id, and press "Directions". It should then wait for a planned trip line with a departure time and a duration, check that the header names the destination, and assert that no uncaught exception was recorded. That last check is what would have caught the old "not written yet" crash. The delete branches deserve tests too. A refused delete should set the failure flag (kind 6) or leave the review visible (kind 7). A successful review delete should drop the review from the list without a reload.